The relation search endpoints in this controller acquire an IndexSearcher from the SearcherManager for every query and never hand it back. Each request therefore leaves an index reader referenced. Over time, and after each refresh, old readers cannot be closed, so file handles and memory accumulate until the service degrades or fails. Every search path in the controller should return its searcher once the query work is finished. This should hold whether the search succeeds or throws. Response contents and behaviour must stay exactly as they are today.

In this controller, each search path follows the same pattern. It calls searcherManager.maybeRefresh(), then acquires an IndexSearcher, then either searches directly or passes the searcher to a LuceneUtil helper. Those helpers are geneTableDataWithHighlight, getQueryGroupResultWithInInfoForKgSelect and getQueryDataWithHighlight. There are five such places: the total-hit count search, the paged highlighted table query, the grouped knowledge-graph select, the initial relation lookup that feeds getChildNode, and the recursive relationNext lookup. In none of them is release called afterwards.

SearcherManager counts references on the reader behind each acquired searcher. An unreleased acquire keeps that reader's reference count above zero. When maybeRefresh swaps in a new reader, the old one stays open for good. So every request pins a reader, and the leak grows with traffic and with refresh frequency. The fix is to pair each acquire with a release.

I want the release in a finally block wrapped tightly around the single call that uses the searcher. The LuceneUtil helpers and the direct search can throw on I/O or highlighting errors, and a plain release after the call would be skipped on those paths. I considered one try/finally around the whole method body, but these methods do a lot more after the search: building JSONArrays, converting totalHits to int, recursing into child nodes. Holding the reader through all of that is unnecessary. In the recursive case it would also keep several readers held at once as the recursion goes deeper.

The narrow scope only works if nothing after the call touches the searcher or lazy Lucene state. The helpers appear to return materialized data: TopDocs, EasyUITableDataInfo rows, and lists of maps. I still need to check that none of them returns a structure that loads stored fields lazily through the searcher afterwards. The recursive site needs a closer look too. It acquires a fresh searcher per recursion level, and releasing it before recursing is what I want. I should confirm that the acquire there belongs to the same scope and that no outer searcher variable is being shadowed and released twice. A double release would drive the reference count wrong and cause an AlreadyClosedException later. The variables the results go into are declared before the try so they stay visible afterwards. Definite assignment holds because a throwing call propagates and never reaches code that reads them.

Two things fall outside this change. First, a failure in maybeRefresh or acquire itself happens before anything is held, so there is nothing to release there. Second, the surrounding catch blocks still produce the same error responses as before. No other file needs to change, since the fix is confined to how this controller uses the manager.

A test should exercise each endpoint repeatedly and then check the reader's reference count. It can acquire a searcher, read getIndexReader().getRefCount(), and compare that against a baseline. The count should not grow with the number of requests. A second test should force a helper to throw and confirm the count is still unchanged. A third should refresh the index between requests and confirm the previous reader actually closes. Response payloads should be compared before and after to show that behaviour is unchanged.